After the idiom audio player screen is closed, its seek-bar updates keep running in the background. Every 50 ms a message is still posted to the main thread, so the main looper never settles and work continues for a screen that is gone. Closing the player should stop these updates completely.

In IdiomAudioActivity, the method that sets up playback creates a ScheduledThreadPoolExecutor as a local variable. It schedules a task that sends an empty message to the handler every 50 ms, starting at once. onDestroy stops and releases mediaPlayer and sets it to null, so the handler returns early. Nothing holds a reference to the executor, though, so it can never be shut down. Its threads keep posting messages after the activity is destroyed. The null check hides the symptom but leaks the threads and keeps the main queue busy. I'll make the executor a nullable field and call shutdownNow() in onDestroy before releasing the player. I'd rather cancel the source than add more guards in the handler. Messages that were already queued still return early because mediaPlayer is null, and I'll reword the onDestroy comment to say that.

The test should open the player through MainActivity, drive it through pause, stop and destroy, and then idle the main looper. It then sleeps briefly, about 200 ms, so a live executor would have posted more ticks, and asserts that the main looper is still idle.